Several test classes each repeat the same reflective snippet in setUp to clear MyQuestionDB's static dbHelper and mDatabase fields, so every test opens a fresh question database. The logic should live in one place alongside the existing prefs reset in the shared test support, so these suites stay consistent and future changes happen once.

Right now ContestLevelsTest, ContestRankingTest, ContestFinalsTest and DownloadQuestionUtilTest each contain an identical loop in setUp. It looks up the static fields "dbHelper" and "mDatabase" on MyQuestionDB, makes them accessible, and sets them to null. MyQuestionDB keeps the first database it opened in those statics. Without the reset, a later test would keep using an earlier test's database. TestSupport.resetPrefs already does the same kind of reflective reset for SharedPreferencesUtil, so a sibling helper for the question DB fits naturally there. Having one helper means a future field rename breaks in one spot, not four.

I'm adding the helper to TestSupport, with the MyQuestionDB import and a short comment on why the reset is needed. Each test then calls it right after resetPrefs, keeping the same order before startServer. Each of the four tests also drops its now-unused Field and MyQuestionDB imports. Behaviour should be unchanged, so the existing suites passing is the check. Other tests that clear these fields by hand probably exist too and are worth a look.